The data loaders are built on a project-local RequestQueue type and not on Volley's own `com.android.volley.RequestQueue`, so they cannot share the queue the application creates. Separately, the observer callback name `onDataChanged` misdescribes when it fires. Loaders should accept Volley's queue directly, and the callback should be called `onLoaded`.

Today `ObservableLoader` and its parent `VolleyLoader` take a `com.obdera.chinaacc.caishui.pad.course.data.RequestQueue` in their constructors. Meanwhile the new `BaseApplication` builds a real Volley `RequestQueue` through `Volley.newRequestQueue`, and that queue cannot be passed into these loaders. The fix is to change the constructor parameter and the `queue` field to `com.android.volley.RequestQueue`. I keep the fully qualified name so it cannot clash with the local class of the same name. Subclasses that pass the local queue type will need a look, and so will any calls on `queue` that rely on methods only the local type has.

`notifyObservers` fires after a load. The `LoadCallback` method gets renamed to `onLoaded`. Because it is an interface method, every implementer and caller has to move together: `LoadCallbackAdapter`, `ObservableTask`, `BaseListAdapter` and `BaseExpandableAdapter`. I also rename the adapters' `setCallback` to `setParams` to avoid confusion with `LoadCallback`. A test should register an observer, trigger `notifyObservers`, and check that `onLoaded` runs exactly once for each observer.